Calls to the detail record server do not reliably reach the server configured for the thread's channel and number. The DR client is used without the settings from dr.properties, and a failed attempt loses the thread's server key, so later retries cannot pick a server. Every attempt should use the configured settings and the same server key.

Today DrServerCall builds a new SCClientMgr and asks it for a client straight away. It never gives the manager the dr.properties settings, so the client probably falls back to defaults rather than the configured server groups and retry behaviour. I want the manager initialised with AIConfigManager.loadProperties("dr.properties") before getClient. I load it on each call, like the manager itself is built per call. Caching the properties could come later if loading turns out to be costly.

The second cause is in SCSocketClient. It reads DrUtil.getKey() to choose the server, then calls DrUtil.clear() in its finally block after every attempt. When an attempt fails and the client retries, the key is already gone. The clear has to come out of the socket client, and its comment should say that whoever set the key clears it once all retries are done. I still need to check that every caller that calls DrUtil.set also clears the key afterwards, including the thread that drives DrServerCall. A test sets the key to "default" with a number, makes a call that fails on every attempt, and then checks that DrUtil.getKey() still returns "default^139". It clears the key at the end.